The image background screen, where users pick a photo, crop it and save it as a call style, does not build or behave reliably against the current base fragment. It looks up views through a separate ID holder and calls lifecycle and helper methods by names that the AndroidX fragment it extends does not offer. Its teardown hook is not called when the view is destroyed. The screen should use the standard resource IDs and the normal fragment lifecycle, activity and view accessors, and the standard permission-rationale call. Picking, cropping, saving and permissions should all keep working.

Today the fragment finds its views through findCachedView, passing constants from ViewIds such as cropImageView, containerNoData and btnReset. It reaches its host and root view through this.v() and this.U(). It clears its view cache in an override named ha(), and in showRationale it calls request.a(). BaseFragment extends androidx Fragment and defines only getLayoutId, onViewReady, onCreateView, onViewCreated, onDestroyView, getBaseActivity and onPermissionDenied. So v(), U() and ha() have no meaning I can rely on, and ViewIds is a separate ID table that I want to stop depending on. GuideDialog has the same problem and is moving to R.id, getView() and onDestroyView(), so this screen should match it.

The real cause is that the fragment talks to its superclass through unclear names and not through the Fragment API. I'll use getActivity() where the saved style finishes the host, getView() as the root for the cache lookup, and onDestroyView() as the teardown override. Every view lookup moves to R.id. I could keep ViewIds and just alias it, but that leaves two sources of truth for view IDs. The layout's own resource IDs are what the inflated hierarchy really carries, so I'll use those. I need to confirm that R resolves in this file, since other files import com.rendanex.colorlock.R.

The teardown matters most. BaseFragment.onDestroyView unbinds ButterKnife. If this fragment's hook is not an actual override of it, clearViewCache is probably never called. The cache would then keep handing back views from a destroyed hierarchy after the view is recreated. With onDestroyView, super runs first and the cache is cleared after it, which matches the comment on the method. findCachedView returns a cached view without consulting getView(), and returns null only when the cache has no entry and getView() is null, so a lookup made after destruction yields null only because the cache has been cleared.

In showRationale, the permission request should continue on the spot, as the current a() call seems meant to do. I'll use proceed(), which is probably the PermissionRequest interface's name for that. I'll check the interface before relying on it. The call to a(width, height) on CropImageView is also an unclear name, but it belongs to the crop library. I won't touch it here and will look at it on its own. The onViewReady parameters are named in a different order than BaseFragment's. The types match, so the override holds, but I should check which bundle the body expects.

Beyond this file, other screens still using ViewIds or the same unclear accessors need the same treatment before ViewIds can go. GuideDialog, FeedbackFragment and OtherAppDialog are already moving that way. The layout must define cropImageView, containerNoData and btnReset under those exact IDs.

A test should pin down four things. After an image is picked, the crop view is visible, the no-data container is gone, and reset is shown. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy. After a successful crop and save, the host activity finishes, and a null activity is tolerated. showRationale lets the permission request go ahead.